In qz_LayoutManager, the private field that holds the border thickness is spelled m_iThicknes, with one "s". The constructor parameter next to it is spelled n_iThickness, so the names don't match. This makes the code harder to search and read. Please fix the spelling so the field matches the rest of the naming. Border drawing should work exactly as it does now.

The class keeps the border colour components, a thickness and a corner radius as private fields. The constructor that takes only a Context sets all of them to zero. The other constructor copies them from its arguments. Init then sets up m_oPaintBorder: it sets the ARGB colour, turns on anti-aliasing, uses the stroke style, sets the stroke width from the thickness, and sets alpha to 0 when the thickness is zero, because a zero-width stroke still draws a hairline. The only problem is the misspelled field name m_iThicknes. The constructor argument beside it is already spelled n_iThickness.

This is a pure rename, so I will change the declaration and every place the field is used: the zero assignment in the Context-only constructor, the assignment from n_iThickness, the setStrokeWidth call, and the zero check that hides the border. I will leave the hairline logic and the comment as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this file, for example the drawing override, for any other uses before building. A test only needs to confirm that behaviour is unchanged: a zero thickness still gives the border paint alpha 0, and a non-zero thickness still becomes the stroke width.